Asking the state machine diagram tools a second time for the same choice, junction, fork, join, shallow or deep history pseudostate, or for a submachine state, creates a duplicate instead of returning the existing one, so repeated agent calls clutter the diagram. Each of these should be reused like ordinary states are. A history pseudostate requested under a parent state named by the caller's id must also end up inside that state.

The getOrCreate handlers for choice, junction, fork, join and the two history pseudostates all hand the shared lookup helper IFinalState.class as the kind of vertex to search for. A pseudostate is never an IFinalState, so the lookup never matches what was created earlier and every call falls through to the diagramEditor create path, adding another node. The submachine state handler probably needs the same look. Placement into a parent state goes through the same helper, and I still need to confirm that a parent given by the caller's id, such as "active", resolves to the right state.

The fix is to pass IPseudostate.class for the pseudostate kinds rather than adding per-kind lookup code; the helper already takes the type as an argument, so the wrong argument is the whole bug for these kinds. I need to check that matching on IPseudostate plus the name is enough to tell a choice from a junction of the same name; in the test the names differ, so that case isn't pinned down here.

The test asks for each kind twice and checks via UmlTools.shown that the diagram lists each name exactly once, in order, followed by the history "H" created under "active". It then checks that the Active state's own vertices are only "H", after a region has been added to it, so the history really nests inside the caller's state. In the existing lifecycle test I also repeat the initial transition from init to open, probably so the later assertions show that a repeated transition is reused rather than duplicated.